The FinancePanel restart callback, like the other recompose callbacks, is typed against project-local function interfaces (w3.e_2 and w3.c_2) rather than Kotlin's standard function types. Kotlin callers such as Dashboard must wrap every callback in those interfaces, and the rest of the codebase can't pass ordinary lambdas. Make these callbacks use the standard Kotlin function types so plain lambdas interoperate directly.

Right now i_2 implements w3.e_2 and overrides g(Object, Object). It stores onIssueBond as a w3.e_2, and onDeposit, onWithdraw and onSetFundWithdrawalRate as w3.c_2. Its body casts the second argument to Integer, then calls AbstractValueDecoder.FinancePanel with the captured fields, the composer cast to p_2, and d_2.W($$changed | 1). I'll switch it to kotlin.jvm.functions.Function2 with invoke(Object, Object), and retype the fields and constructor parameters. The two-argument callback becomes Function2 and the one-argument callbacks become Function1. The body stays exactly as it is. I'm deliberately not keeping w3.e_2 alongside Function2 or adding an adapter. Dashboard is moving to real Kotlin function types like (Any?) -> Any?, so any leftover w3 type here would force wrapping again.

This can't be done for this file alone. ChartContent, ValueMapContent and LabeledSliderContent get the same treatment. AbstractValueDecoder.FinancePanel's parameter types probably need to accept Function1/Function2 too, and that still needs a check. So does whatever calls i_2 through the old g method, because that caller now has to use invoke. Generics are raw, so casts are unchanged. A test should recompose FinancePanel through the restart lambda and confirm that the same state and callbacks arrive and that the changed flags still have their low bit set.